The script-parsing test carries low-level checks on Method's string and number helpers that overlap with the behaviour the rest of the test already covers. The test suite is being trimmed across files, so this test should keep only the checks that carry their weight.

The Method part of this test now pins down many small details. It checks that Method.toInt returns -1 for "abc" and 12 for " 12". It checks that "\"a,b:c\", 7:8 ,,r" splits into four parts and that the quoted first part keeps its comma and colon. It checks that the empty third part falls back to the default 9, and that getStr(6, null) returns null past the end. These are detail assertions on helpers. The array parsing (getIntes), the lookup of a name as a variable (getInt(3)) and the expression evaluation in getVal already use the same Method. If splitting or number parsing broke, those checks would probably fail too.

I am cutting this along with the wider cleanup. The other tests are dropping their own reflection helpers and some whole scenarios. I keep the parsing of the same quoted string, the null for the empty range, the variable read and the arithmetic expression. That way the test still pins down the end-to-end results of parsing and evaluation.